The car-mode bottom sheet is out of step with the rest of the app. It still calls analytics helpers, view-binding fields, activity methods and user-service methods that no longer match what the surrounding code provides, so it no longer fits into the build. Car-mode analytics are also reported through one-off helpers rather than as ordinary events. Menu, close, back, bookmark, playlist, channel and exit interactions should all be reported under one car-mode category with consistent action names, so reports can group them. Each button's behaviour should stay the same.

Right now `onClick` in `CarBottomFragment` reports each button through its own helper: `trackClose`, `trackClick` with a constant, `trackBack` with a string, and `trackExit`. The activity's menu button has its own `trackCarMenuOpened`. These calls carry no shared category, so car-mode interactions cannot be grouped. `AnalyticsEvent` is gaining a `CAR_MODE` category with action names for menu, close, back, bookmark, playlist, the three channels and exit. I will route every call through `Analytics.trackEvent(category, action, label)` with `CAR_MODE` as the category. The label stays null everywhere except back navigation.

I could keep the per-purpose helpers and have them delegate internally. But the activity is already moving its menu-open call to `trackEvent` with the same category, so this fragment should report the same way. Otherwise the category and action names would be split across two styles.

The back branch needs care. It reads the back-stack entry name and labels the back action "playlist" for the playlist entry. For both "bookmark" and "carModeBookmarkSection" it labels it "bookmark", because `CarFavouriteFragment.openSection` pushes the section onto this same child manager. I keep that mapping exactly and only move the label into the third argument under `CAR_MODE_BACK`. A null entry name or any other name still reports nothing.

The rest of the file has to follow other renames. The binding fields become `fragmentContainerView`, `scrollview` and `linearLayout`, probably because the layout ids changed. I need to apply them in both `showControls` and `showPlaybackControls` so the two stay mirror images. The activity's refresh method is now `updatePlaybackLayout`. I am dropping the `setPlaySource` call that followed `startPlayback`, since `startPlayback` already receives "CarBottomFragment_Download". Whether anything else still relies on a separately stored play source needs a look. On the user-service side, `canPlay` and `showPlayRestriction` become `isPaidMember` and `showUserAlert`, matching the renames in `CarFavouriteFragment`. The branch structure of `playChannel` does not change: playback on one side, the alert on the other.

`showCurrentTitle` moves from `trackScreenTitle` to `trackScreen`. For both the live-channel and program cases it now appends `playState.getCurrentTitle()` instead of `getChannelName()` or `getProgram().getProgramName()`. This also drops the direct `getProgram()` dereference in the program branch. When the media type is None, it still appends the media type's string.

A Robolectric test should pin down these behaviours:
- Each button records one event under the car-mode category with the right action, and the channel buttons map one, two and three correctly.
- Back from the playlist entry records "playlist", and back from either bookmark entry records "bookmark".
- `showControls` and `showPlaybackControls` toggle the button, container, scroll view and layout visibilities in opposite directions.
- A channel tap from a non-member shows the alert instead of starting playback.